Three of the shared composable content pieces for the main screen are not declared as plain composable lambdas. These are the padded row inside a column, the white call icon inside a row, and the 16dp spacer used as a list item. Each one is instead passed by hand through the Compose runtime's `composableLambdaInstance` helper and then cast back to its receiver-scoped type. That helper is meant for the Compose compiler, not for source code. These three should be ordinary composable lambdas of the same types, so the screen builds cleanly and renders as before.

Today, `lambda$-1542735662` (ColumnScope), `lambda$-1299186428` (RowScope) and `lambda$-1550145986` (LazyItemScope) each call `composableLambdaInstance` with a hard-coded numeric key and `false`. They pass a `@Composable fun` literal as the block and then cast the result with `as @Composable …Scope.() -> Unit`. One comment justifies the cast by saying the call yields a lambda object that must be made usable as a content slot. That is exactly the problem. The cast is unchecked against the receiver type, and the key and tracking flag are chosen by hand rather than by the compiler. Since this file is itself compiled with the Compose plugin, the inner literal is probably transformed a second time as well.

The fix is simple: drop the wrapper and the cast, and let each property's value be the `@Composable fun …Scope.()` literal itself. The declared property types stay exactly as they are, so call sites that pass these as column, row or lazy-item content need no change. I keep the bodies untouched: the Row with 16dp padding and vertical centering, the `Icons.Default.Call` icon at 40dp tinted white, and the 16dp `Spacer`. I also drop the comment about the cast, because it no longer describes anything. The object's odd name is the one the Compose compiler gives its capture-free lambdas, and other code refers to it, so it stays.

The `() -> Unit` properties in the same object probably use the same wrapper, and they still need a look. None of these lambdas capture anything, so losing the explicit keys should not change behaviour; the compiler assigns its own group keys. A test should render the main screen and check three things: the row content appears padded, the call icon shows at 40dp, and the list spacer yields 16dp of height.